In the sign-up list adapter, rows whose story detail has no photo URL keep showing the image and the sou_dizhi text left over from whatever row that view last displayed. This makes stale photos and addresses appear on the wrong entries. Those rows should show no image and an empty sou_dizhi.

In convert, HDUserWorkAdapter reads item.getStory_detail().getPhoto_url(). When that is null, it only sets sdv_theme_title to the parent line ("家长  : " plus getConsigne_parent), reads getConsigne_child for the child line, and leaves sdv_theme_image and sou_dizhi alone. Because BaseQuickAdapter recycles view holders, a holder that last showed an item with a photo keeps that picture and address. The comment already describes this as intended, but on screen it reads as a bug.

The fix is to clear both views at the start of the null branch. I call setImageURI((Uri) null) on the SimpleDraweeView and set sou_dizhi to an empty string. The cast is needed because setImageURI is overloaded. I also update the comment. A test should bind an item with a photo, then rebind the same holder with a photo-less item, and check that the image URI is cleared and sou_dizhi is empty. getStory_detail must still be non-null.